On maps that are wider than they are high, a new game can spawn the starting villagers on a hole, and the object range map is built with its dimensions swapped. Starting a game and placing buildings on non-square maps should work the same as on square ones.

In ObjectRangeBuilder, both tileCheck and range are allocated as new byte[mapHeight][mapWidth]. Elsewhere the tile arrays are indexed [x][y]; the block map, for example, is read as getBlockMap()[randomX][randomY]. On a square map this mistake never shows. On a 512 by 128 map, however, the first index of range only goes up to 128, so marking range for a building at x 300 probably goes out of bounds. The fix is to allocate both arrays as [mapWidth][mapHeight] so they match how they are indexed. Transposing every index that uses them would be the other way, but it is more invasive and would disagree with the other tile arrays.

The same swap appears in other places. PlayState draws the spawn X from the map height and Y from the width. The particle and cloud wrap logic compares X against the height and picks Y from the width. All of these need to be corrected together. A test should save a 512 by 128 map whose ground exists only east of x 128. It should check that the villager spawns at x 128 or beyond, and that a village center placed at (300, 60) reports isInRange.